Two problems with 2D texture uniforms. Cloning one gives a copy that always uses texture unit 0, whatever unit the original was on. Also, when a pending image fails to load, the uniform ends up holding a null texture and stops sending anything. A clone should keep its source's unit, and a failed load should leave the current texture in place.

Right now clone() builds the copy with the two-argument constructor, passing Name and texture. Per its own comment, that puts the copy on GL_TEXTURE0 regardless of Index. Any shader that holds several samplers and clones them ends up with two uniforms on the same unit. Index holds the GL enum value, not the unit number, and the three-argument constructor takes a unit number. So I pass Index - GL13.GL_TEXTURE0, which means importing GL13. A test can build a uniform on unit 3, clone it, and check that getID() matches on both. Pending images are still not copied, and the texture object is still shared.

In the update path, the waiting-image branch assigns whatever EGL_TextureLoader.loadTexture returns, so a failed load leaves texture null. The next step reports the null and sends nothing. The comment says that in the named-image path a null result keeps the old texture, so this branch should do the same: assign only when the result is non-null, and clear WaitingTexture either way so a bad image is not retried every frame. Checking the result before assigning is simpler than checking for null later. A waiting image still wins over a named one because it runs afterwards. I also rewrite both comments so they describe the new behaviour.